CollatedNameComparator relies on Guava's Platform.stringIsNullOrEmpty, a package-private internal helper rather than public API. Newer Guava releases do not expose it, so the comparator can break on upgrade. It should depend only on public Guava API and keep sorting names exactly as it does now.

In compare, the first name is tested for null-or-empty once and the second name twice, all through Platform.stringIsNullOrEmpty. Two empty names compare equal. An empty name on one side sorts after a non-empty one, so result is 1 when only the first is empty and -1 when only the second is. Two non-empty names go to the Collator from collatorProvider. Platform is Guava's internal class, and calling it from outside com.google.common.base is probably what fails with newer Guava. The public equivalent is Strings.isNullOrEmpty, which has the same semantics: true for null or "". Swapping the call and the import keeps the ordering identical. Writing a local null/length check would also work, but the public helper is clearer and it is already on the classpath.

Other classes in the project probably call Platform the same way, so I still need to search for them. A test should fix the ordering: null and "" compare as 0 against each other, an empty name sorts after a non-empty one in both argument orders, and two non-empty names follow the collator's result.